The hospital introduction screen no longer builds against the current UI library. Its image-loader import and text-style helper import point at packages that are gone. Its top-bar builder calls use method names the library no longer offers. Other screens in the app have already been moved to the shared library's image loader, its TextStyleUtils, and its current top-bar API. This screen should match them, so that it compiles again and still shows the back arrow, the white bar, the black "医院介绍" title and the hospital photo with its placeholder.

HospitalIntroActivity currently imports GlideImageLoader from the app's own glide package and TextStyleUtils from a `style` package. In onInitialization it builds the top bar with setLeftIcon, setBackgroundColor and setTitle(TextStyleUtils.createTitle(...)). It then loads the hospital photo into mIntroImg through GlideImageLoader.loadImage, with hospital_intro_image as the placeholder. The sibling screens are moving together: IndexNewActivity, AppoDoctorDetailActivity and MedicalDepartDetailActivity now use ImageLoader2 from com.lorvivan.ehui.image.utils, TextStyleUtils from `ui`, and the builder methods setLeftIconRes, setBackgroundColor and setCenterView. If this file is left alone, it is probably the one screen still depending on the old names.

I am keeping the changes to a rename. ImageLoader2.getInstance().load takes the same arguments as before: view, resolved URL, the false flag, and placeholder. The title becomes setCenterView(TextStyleUtils.createTextView("医院介绍", R.color.topbar_text_color_black)), which is what the other screens do. I could have kept a local GlideImageLoader wrapper around, but that would leave two image paths in the app, and the other screens have already dropped it. setBackgroundColor(R.color.white) is already the name the others use, so it stays.

I am not touching the unguarded medicalGuideDTO dereference here; the existing comment already documents that callers must pass the extra. The other imports (HttpRequestHelper, NetUtils, ResponseParser, StringUtils2) are unaffected. It still needs a look whether the old glide and style packages have any remaining users elsewhere. A check should confirm that the screen compiles and opens with the title, back icon and photo, and that the placeholder shows when the photo URL is empty or fails to load.